In the browsing-records list, every successful load appears to keep adding the rows of earlier pages on top of the new page, so the list grows with repeated rows. A non-200 response is also reported to the view as a success with nothing loaded. Each load should deliver only its own page, and a non-200 response should count as a failure.

Right now `beandataList` is a field that lives as long as the presenter, and it is what each successful load hands to the adapter. On status "200", `onSuccess` increments `page` and appends freshly built rows to that field, but it never empties it first. So the second load passes page one plus page two, and the view probably appends all of that. I intend to clear `beandataList` right after `page++`, inside the "200" branch, so the field only ever holds the current page. The alternative would be a local list per load, but the field is what the adapter path already uses, so clearing it is the smaller change. ShopCollect, AuctionChild and ProductChild have the same pattern and need the same clear.

When the status is not "200", the code falls through to `handlerAdapter(true, null)`, so the view treats it as a successful empty load. I will pass false there instead, which matches `onFail`. A test should run two loads and check that the second hands over only its own rows, and that a non-200 response calls `handlerAdapter` with false.